The reset-password response callback is written against an interface whose names are unclear: the class implements `d_2<String>`, its methods are `b` and `a`, and it reads the response through `response.b()`, `response.b` and `response.c.z()`. That makes it hard to read and maintain, and it is inconsistent with how we want callbacks written. It should be expressed directly against Retrofit's standard `Callback`, `Call` and `Response` types. Success, empty-body and error handling, and the dialogs and toasts the user sees, should behave exactly as they do now.

Today `ResetPasswordResponseCallback` implements `d_2<String>`, with a response method `b(b<String>, n_2<String>)` and a failure method `a(b<String>, Throwable)`. From how it is used, `response.b()` acts as the success check, the field `response.b` holds the body, and `response.c.z()` yields error text that is parsed as JSON to get a "message" for a toast. A non-null body is logged and passed to `ResetPassword.handleResponse`. A null body dismisses `progressDialog` and toasts the parsed message. A non-successful response dismisses the dialog and toasts inside a catch-all handler. Nobody reading the class can tell what those single letters mean.

My plan is to switch to `retrofit2.Callback<String>` and to override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I map `b()` to `isSuccessful()`, `b` to `body()`, and `c.z()` to `errorBody().string()`. I leave the control flow alone, including where the dialog is and is not dismissed, so this stays a pure renaming of the API surface. `string()` also throws IOException, so the existing separate JSONException and IOException catches still compile. The sibling callbacks for the two-digit panel, daily bhav and fund requests get the same treatment. Fund requests additionally swaps `requests.i()` for `getContext()`, and each caller needs checking that it now passes a matching `Callback` to `enqueue`.

One edge case is worth watching. In the null-body branch the code reads `errorBody()` even though the response succeeded, and that may well return null. I am keeping that behaviour unchanged here rather than mixing a fix into the migration, but it deserves a look. Tests should pin down four things. A successful non-null body reaches `handleResponse`. An error response with a JSON body dismisses the dialog and toasts its "message". Unparseable error text produces no toast. `onFailure` only prints the stack trace.